Click and action callbacks are spread across several separate no-argument callback interfaces (z10, Supplier, Action, NoArgFunction), all doing the same thing. So a handler written for one cannot be passed where another is expected. All zero-argument callbacks, including the sign-in form's button handlers, should share Kotlin's standard zero-argument function type so they work together.

In SignInFormContent, both GradientButton calls build their click handler as a lambda cast to z10. One is the browser-connect button, which clears connectError and launches VoiceWriterCoroutine. The other is the start-with-key button, which clears message and launches PlanLoader. GradientButtonRecompose now stores its onClick as kotlin.jvm.functions.Function0, so GradientButton's own parameter probably moves to that type as well. If so, a z10-typed lambda no longer fits and the file stops compiling.

I keep an explicit cast on each lambda and only change its target to Function0, which I import at the top. Dropping the cast would leave the lambda's functional type to inference. The cast states the target directly and matches how the other call sites are being converted. Function0's invoke returns Object, so each lambda body has to end by returning a value, probably Unit as the other handlers do. I still need to check the rest of these bodies. I also need to look for any remaining z10 references in this class and across the project.

A check should confirm that the file compiles. It should also confirm that pressing either button still clears its error or message state before starting its coroutine.